ImageSaver no longer compiles against the current project APIs. It still takes the config through the app's own ValueProvider wrapper, calls BitmapLoader via an instance accessor with maxWidth/maxHeight arguments, and uses copyStream as a two-argument call. These are out of step with the rest of the codebase, which is moving to standard javax.inject providers. ImageSaver needs to build and behave as before.

ImageSaver takes its SoldaniaConfig through ValueProvider and reads pictureConfiguration lazily on first use. compressFile decodes the file through BitmapLoader.instance.decodeFile, using the config's maxDimension as both maxWidth and maxHeight, then recompresses the JPEG in place. The URI-copy path opens an input stream from the content resolver and calls copyStream(input, stream). Other classes such as LokaliseInitializer and DeepLinkRedirectUseCase are switching from ValueProvider to javax.inject.Provider. Here I need the same swap, plus call sites that match BitmapLoader's current shape (called directly, with reqWidth/reqHeight) and copyStream as an extension on the input stream. I should still check that those signatures exist as I expect.

I'm not changing behaviour. Both dimensions stay bound to maxDimension. A null decode still throws. A null input stream still throws IllegalStateException. Provider.get() probably fits wherever ValueProvider's accessor was used in the lazy block, but I'll check it, and any code that builds ImageSaver needs to pass a Provider. A test should check that compressFile caps both sides at maxDimension and overwrites the file. It should also check that copying a URI produces a file in private storage with the same bytes.